The finance query screen no longer fits the shared base activity it extends. It overrides lifecycle hooks under older names and calls navigation and token helpers that the settled base API probably no longer offers, so it fails to build alongside the other screens being aligned. Bring it onto the current base-class hooks: layout id, extras reading, content view, view setup, data handling, retry, translucency, presenter creation and full-screen. Also, a load or data error containing the expiry marker should now just show its message as a toast. Every other error, including null, should still show the error view.

Right now QueryFinanceActivity overrides getContentViewLayoutId, getBundleExtras, getLoadingTargetView, initViewsAndEvents, onDataReady, onDataLost, isStatusBarTranslucent, getPresenter and isTransitionOverridden. It also calls onTokenInvalid and goToActivityWithExtras. The sibling activities show the problem clearly. FeedBackActivity overrides onDataAvailable, isApplyTranslucency and toggleOverridePendingTransition where this screen uses onDataReady, isStatusBarTranslucent and isTransitionOverridden. So the subclasses drifted apart, and the base class is being settled on one vocabulary. I rename each override to its counterpart: getLayoutId, readExtras, getContentView, initViews, handleData, onRetry, isTranslucent, createPresenter and isFullScreen. The bodies and return values stay as they are.

I could keep old names as forwarding shims in the base class to soften the move. But the activities clearly disagree on those names, so shims would preserve the mess. A plain rename across every subclass is cleaner, and the @Override annotations will catch anything I miss. The detail-screen launcher moves from goToActivityWithExtras to openActivity with the same class and bundle arguments.

The behavioural part is in onLoadFailure and onDataException. Today, an error string containing the marker goes to onTokenInvalid. Now it should only call showToast with the error. The condition stays exactly as it is: a non-null error that contains the marker. A null error or any other message still reaches toggleShowError. The load path keeps FinanceSearchClickListener and the data path keeps FinanceRefreshClickListener, so the two retry behaviours remain distinct. dismissLoading still runs before the branch in both methods. I also update the comment so it no longer claims those errors go to onTokenInvalid.

The same edits apply to QueryOrderActivity, PlayMoneyActivity, FeedBackActivity and AddCarActivity. QueryOrderActivity additionally moves from toggleShowFailure to toggleShowError. AddCarActivity's validation imports move to another package. Other BaseActivity subclasses probably need the same sweep, and the base class itself still needs a look so the abstract names match. A test should pin down three things. A marker-bearing error in either callback shows a toast and no error view. A null error shows the error view with the load-failure listener. A plain data exception installs the refresh listener.